The account-jobs test starts the main screen and waits only for the downloaded records and the blood-glucose range. The start-up sync also refreshes the session's access token, and that can arrive late and land on the next test's account. The test should wait until the sync has fully ended so tests don't leak into each other.

In AccountJobsTest, after seeding the server, the test builds MainActivity. Then it waits for the record tables to reach their counts, with 51 BG results, one weight, one HbA1c and one device, and for SPManager's PreMin to read 70. Opening the main screen also starts a sync that refreshes the session's token. Nothing waits for that refresh, so it can write the new token after the test returns, possibly into the next test's stored account. I take the token from UserSPUtil.getAccesstoken(app) before building the activity. I then add to the existing waitFor condition that the stored token no longer equals that saved value.

I could use the new startMain helper in RecordTestBase. It also resets the shop URL and waits for it to become "". This test doesn't appear to extend that base, though; it probably has its own call/count/waitFor. So I extend the condition already here. I leave the FOOD assertion untouched.